Several job test classes carry their own copies of the same small helpers: laying out a list so its rows exist, reading a TextView's text, confirming the latest dialog, and waiting for a toast. The copies have drifted apart, laying lists out with different measure specs and heights. We want one shared, consistent version that every test uses, so a list is always fully laid out.

In AccountTest, the private laidOut measures the list with measure(0, 0) and lays it out at 480 by 2000. There is also a private text(Activity, int) that reads a TextView by id. OrdersTest copies text word for word. Other tests lay lists out at 2000, 4000 or 5000 pixels tall, some with unspecified measure specs and some with EXACTLY. That inconsistency probably matters: with a short height or an unspecified measure, a longer list may not create every row, so getChildAt can come back null.

I'm putting a single laidOut in JobTest. It measures at EXACTLY 480 by 5000, lays out at that size, and returns the view cast generically. I'm also moving text, yes and toast there. Then AccountTest drops its copies and the TextView import, and account() calls the inherited laidOut unchanged. OrdersTest, FindDriversTest, AboutUsTest and JobTest's own menu all need switching to the shared helpers too. The existing account tests should pass unchanged, and the rows they tap must still exist at the taller layout.